The separator figure no longer builds against the current project and frame API. The project lookups, the node-frame methods and the project's content panel have been renamed, and the external divider and external mixer figures already use the new names. The separator still calls the old ones. I want the separator to work exactly as it does today on the renamed API. When it is opened, it should reuse or create its frame, keep the conjoint up to date, list the components on its gas and liquid outlets, drop stale rows, and refresh the display. Nothing the user sees should change.

Today the separator figure looks up its `SeparatorNodeFrame` through the project. It matches on the figure's name and on the localized "séparateur" string, and builds a new frame when none exists. If the node upstream of the inlet validates, it resolves that node's `TransfoWindow` with `resolveTransfo` and sets it as the conjoint, but only when it is a different object. It then reads the first edge of `outlet` and of `outletLiq`. For each destination that validates, it looks up the transfo by name and adds a row if that transfo is not already listed. A final pass walks the table rows and removes any row whose transfo matches neither outlet destination. It ends by refreshing the frame, revalidating the project's tabbed pane and showing the frame.

The problem is purely naming. The project's finder methods now go by `findValveByNameAndKind` and `findPipeByName`, and the panel is `contentPanel`. On the frame side, conjoint handling becomes `getNode`/`selectNode`, row handling becomes `containsNode`/`addRow`/`removeNode`, and the frame refresh becomes `refreshTable`. The sibling external divider and mixer figures are being moved in the same way, and `FigValdatec.resolveTransfo` itself now uses `findPipeByName` and `createProcess`. The separator is left calling methods that no longer exist.

I considered keeping the old names as thin delegating aliases on the project and frame classes. I am not doing that. It would leave two vocabularies for the same operations, and the other figures are already switching outright. Renaming each call site keeps the separator aligned with its siblings. I also keep the separator's current lookup style for its outlets: a direct name lookup, not `resolveTransfo`, which the external divider uses for its outlets. Switching to `resolveTransfo` could create transfos as a side effect, and that would be a behaviour change, not a rename. The frame's `refresh` becomes `refreshTable`, which also keeps it clearly apart from the new repaint `refresh()` that `FigValdatec` gains. Each call must map one-to-one and keep its arguments: the localized kind string, the reference-inequality check before `selectNode`, and the containment check before `addRow`.

There are a few things I still need to check. `findValveByNameAndKind` probably returns the same frame subtype as before, so the cast to `SeparatorNodeFrame` stays valid. The row-removal loop still reads the first column of each table row as a `TransfoWindow`. I should confirm that `addRow` stores rows in that shape, so the identity comparison against `findPipeByName` results still holds. Revalidating `contentPanel` should give the same tab update that `tabbedPane` did.

Compilation is the first thing to confirm. Beyond that, a test should pin down five things:
- opening the same separator twice reuses one frame rather than creating two;
- the conjoint is set from the inlet's node;
- one row appears for each validated outlet destination, with no duplicates when both outlets lead to the same component;
- a row whose component is no longer connected to either outlet is removed after the next open;
- the frame ends up visible.